The trade row view no longer builds against the current shared helpers. It still calls a string-extraction utility and a sprite frame setter under names that are going away. It also reads the population icon's x position through an accessor that this icon no longer offers. Other screens are being moved to the current helper APIs at the same time. This row must come along too, or the trade screen fails to compile. Trade rows for systems and techs must look and behave exactly as before.

Today the row does three things through helpers that are being retired. To get a system id or tech index, it strips the kind's id (ItemKind.SYSTEM or ItemKind.TECH) from the item key with StringUtil.extractValue$default and parses the rest with Integer.parseInt. For the star animation, it calls AnimatedSprite.setFrames$default with the default mask 995. To place the building count, it puts systemCountText at populationIcon.getIntX() plus 50. Other screens are making the same kind of move: GovernorPreview moves to setFramesWithDefaults and getPixelWidth/getPixelHeight. So this file simply has to follow the renamed APIs rather than change any behaviour.

For the key parsing, I use the standard library's StringsKt.replace with ignoreCase set to false to remove the kind id and leave the digits. This removes every occurrence of the id, not only a leading one. That should not matter, because the id text should not show up inside a numeric suffix. The failure cases stay as they are. A non-numeric remainder still throws NumberFormatException. An out-of-range system id or tech index still fails on the list lookup. The existing comments describe this, and I am not adding guards here. Writing my own prefix-stripping helper would duplicate what the standard library already does.

The frame call keeps every argument, including the 995 mask and the four durations. That means three frames of 0.125 s and a final hold of RandomUtil.randomFloat(2.0f, 3.0f). Only the method name changes. For the count label, I read populationIcon.getPixelX(). I keep systemCountText.getIntX() two lines later, where it places buildingsIcon, because that belongs to the label type and still exists. I still need to confirm that getPixelX gives the same value the old accessor did, so the fixed 50 px offset is unchanged. I also need to check that setFramesWithDefaults takes the same argument order and mask meaning.

A test should pin down a few things. For both the system and tech kinds, a key made of the kind id plus digits should parse to the expected integer, and a non-numeric remainder should still throw. The building count label should sit exactly 50 px right of the population icon's x. The system sprite should get four frames, with the last duration between 2 and 3 seconds.